The binding classes resolve drawables and set text through calls on classes with unclear names, such as `b.a.k.a.a_2` and `androidx.databinding.q.d_2`. Readers can't tell what these helpers do. These references should point to the readable, descriptively named helper classes, with behaviour left unchanged.

In DiningSelectorBinding, when addEnabled is true the add button's drawable comes from `b.a.k.a.a_2.d(firstButton.getContext(), R.drawable.icon_add_photo)`; otherwise it uses `icon_add_photo_inactive`. The result lands in diningSelectorCancelText and is then copied into diningSelectorAddText. Nothing about the logic is wrong. The problem is that the class name hides its purpose. The call resolves a drawable against a context, which is what `androidx.appcompat.content.res.AppCompatResources` does. So I point both branches at that class and keep the method name `d` and the arguments exactly as they are.

This is a rename only, so the same call sites in HotelInfoBinding, InputFieldBindingImpl, MainTabsBinding and others need the same fix. Those files also refer to `androidx.databinding.q.d_2`, which maps to `TextViewBindingAdapter`. I probably have to confirm that the renamed classes really expose `d`, `h`, `c`, `g`, `j` and `a` with these signatures. A test should check that the binding still picks the active or inactive icon based on addEnabled.